The secure-authentication web view screen no longer fits the shared base activity's header API that other screens now use for the tab header and its left button. It should build and behave as before: same title, a back button that returns, no right button.

This activity still sets its header with the named arguments title and midButtonText, and reaches the back button through getLeftButton(). Other screens, such as FavoriteLocationDetailActivity and VPointNotesActivity, now read leftButton as a property, and the new web view screens do the same. So BaseActivity probably exposes leftButton as a property, and setTabHeader's parameters are probably now headerTitleText, leftButtonText and rightButtonText. I still need to check BaseActivity's signature to be sure. I'll rename the named arguments instead of switching to positional ones, because the names make plain which slot gets null. I'll keep the local leftButton variable, even though it shadows the property, so the listener code stays as it is.

While I'm in the WebView setup, I'll call setVerticalScrollbarOverlay(true) directly instead of going through the isVerticalScrollbarOverlay property form, which may not resolve cleanly. Nothing else should change. The title string, the zoom and JavaScript settings, the clearCache call, and loadData using startArgs!!.htmlContent!! all stay the same, so a missing StartArgs or htmlContent still throws. A check should confirm three things: the header shows title_secure_auth with btn_back, no right button appears, and tapping the left button runs btnBackOnClick.